Several comments in TransactionRequest still use the old names getRequestBuilder and Value. The build method and the message type have since been renamed elsewhere in the project, so the class doc and the inline notes about the no-timestamp default, the bit 2 check and the oneof overwrite now point at names that no longer exist. Readers tracing the timestamp and oneof logic get misled. The comments should use the current names, with no change in behaviour.

The class Javadoc says the public fields are copied into a fresh TransactionProto on every getRequestBuilder call. The constructor comment says getRequestBuilder sends state unchanged when timestamp is -1. The validation block says bit 2 comes from a non-default timestamp in getRequestBuilder. The list-and-label block says the label overwrites the oneof, "case 2 over 3 in Value, 3 over 4 in TimestampProto". The build method is being renamed to buildProto and the Value message to TransactionValue, so each of these references goes stale. Someone searching for getRequestBuilder or Value would land nowhere or somewhere wrong.

I only correct the comments here. The logic they describe stays the same: timestamp defaults to -1L, the `(timestampProto.bitField0 & 2) == 0` check sets valid to false, and the label block still runs after the list block and overwrites its oneof case. I point each method reference at buildProto. I change the oneof note to TransactionValue, because there it names a specific message and its case numbers. In the constructor comment, "nested Value or wrapper" reads as a plain description of what gets built rather than a type name, so I leave that wording as it is.

No test can pin down a comment. What matters is that the file still compiles against the renamed method and type. I still need to search the rest of the project for getRequestBuilder and for Value used as a type name, so that no stale comment or call site is left behind.